Several methods in MultiTaskAdapter read static fields into local variables and then never use them: ExoPlayerActivity.cookieManager, BlockingCalls.logger and ProtoMarshallers.registry. The player's click listener does the same with the cookie manager in nearly every branch. These dead reads clutter the code. They also pull in imports, like java.net.CookieManager, Logger and the ExoPlayerActivity import in the adapter, that exist only for them. They hint at a dependency that is not real. The code should do exactly what it does today, without these unused locals and their imports.

In MultiTaskAdapter, three places assign a static field to a local that nothing reads afterward. The campaign-fetch setup grabs ProtoMarshallers.registry before building its request and response ProtoMarshaller instances. The blocking-call path takes BlockingCalls.logger just before creating the CallerThreadExecutor. The subtitle extractor factory reads ExoPlayerActivity.cookieManager right before returning the SubtitleStreamExtractor array. None of these values flow anywhere, so the only effect is the field read, plus the class loading it may trigger.

The fix is to delete the three locals and then the imports that only they needed: java.net.CookieManager, java.util.logging.Logger and lantevik.streambox.activity.ExoPlayerActivity. Before dropping the ExoPlayerActivity import I have to confirm nothing else in the adapter refers to that class. The same goes for MarshallerRegistry, which I keep imported unless it turns out to be otherwise unused. The one thing to weigh is static initialization. Touching ExoPlayerActivity.cookieManager or BlockingCalls.logger could force those classes to initialize earlier. I should check that the cookie manager is not being installed as a side effect of that read. My guess is it isn't, because the activity itself would set it up when it starts. PlayerControlClickListener repeats the pattern in every switch case, so I clean it up in the same pass and drop its CookieManager import as well.

No behavior should change. Tests should show that subtitle extraction still returns a single SubtitleStreamExtractor. Campaign fetch should still build its method descriptor lazily when it is null. Each player control action, including next episode, retry, lock/unlock and PiP, should still reach the same activity method. The build should compile cleanly with no unresolved or unused imports.